When a video exercise's list can't be fetched (for example the server answers 404), the video exercise screen should not crash. It should just end up with no exercise list attached, so a bad or missing exercise id doesn't take the app down.

The parsing block in VideoExcersice only catches JSONException. When the fetch fails, the response it reads is probably missing or null, and the resulting NullPointerException escapes that catch and crashes the activity. The smallest fix that fits the existing style is a second catch for NullPointerException right beside the JSONException one, which only logs the stack trace. A null check earlier could also work, but it would mean working out exactly where the null comes from. The adapter is presumably set inside the same try, so after a failure the RecyclerView keeps no adapter. I still need to look at whether the progress indicator is hidden outside that try, as the test's name suggests.

For the test, I save "1/2" as the ExcerisceId preference. The server answers 404 to an id with a slash in it. I then open VideoExcersice and assert that the adapter on mEcxcersiceList is null. Just getting through open without a crash already shows the failure is handled.